Several methods in the chat manager have names that misstate what they do, and that makes the quote and copy paths hard to follow. The method named as if it returned a display name actually returns the text of the current line. The message "show" routine actually copies one or all messages, and its flag is not about contacts. The "online" check really asks whether the chat is on screen. The same code also carries redundant casts, duplicate lookups and a needlessly nested loop. Please clean this up so that the code says what it does, without changing any behaviour.

Today `getDisplayName(uin)` finds the chat's current line, takes that `Message`, and returns the panel's text at `msg.position & 0xffffff`. That is the current line's text, not a name, so I'll call it `getCurrentText`. `showMessages` does nothing when there is no current line. When its flag is true it resets the display buffer and appends every message. Otherwise it sets just the current message. So it copies messages, and the flag means "all", not "is a contact". The two callers in `Chat` already use it that way: `onMenuCommand` passes `id == 5`, and `write(quote)` passes false to quote one line. Both need the new name `copyMessages`. `isOnline` simply returns `Chat.isShown()` for a known uin, so `isShown` fits. Every other caller of these three methods still needs a look and a rename.

The `(TextPanel)` casts on `chat` are redundant because `Chat` extends `TextPanel`, so `getCurrentLineId`, `getText` and `collectText` can be called directly. In `updateTitle` I want to drop the `(BaseScreen)` cast on `AppRoot.getRoster()` and the `(ScrollableScreen)` cast on the chat. That only compiles if `getRoster()` already returns a type with `index` and `Chat` inherits `setTitle`, and I still need to check both. The loop there also fetches `chats.get(uin)` into `tmp` to compare against. That is probably the same object as the `chat` the method already holds, since it writes `chat.index` and the title on it. If so, I can compare against `chat` directly, but I need to check that before relying on it.

`addChat` stores the new chat under `cnt.getKey()` and then, inside the history branch, fetches the key again into `uin2` and the chat again into `chat2`. Both are identical to the `uin` and `chat` already in hand, because the put happened just above. I'll use the originals. I'll also rename `idx`, which holds a history count and not an index, to `historyCount`, and `restHeader` to `title`. The display window must stay the same. If there are more than five entries, the last five from `historyCount - 5` up to the end are shown. If there are five or fewer, all are shown from zero. Each entry still gets its bracketed date and time, a new line, the text, and another new line. The `hasChat` guard now tests `uin`, the same key it tested before, so its outcome does not change.

`selectAdjacent` wraps its scan in `while (true) { ...; break; }`, which runs the inner loop exactly once. A local named `current` also shadows the field, which forces `this.current` everywhere. I'll flatten this to a single loop, hoist `found` out of it, and rename the loop variable to `chat` so that plain `current` means the field. The early-exit condition stays as it is, along with the comment explaining it. Going forward, the scan stops one past current so that `last` is the successor. Going backward from the first chat, it runs to the end so that `last` can wrap. The `(Chat)` casts on `first`, `last` and `previous` go, since those are already typed `Chat`.

I'm choosing a pure rename and tidy over any change in semantics. Renaming the flag to `all` keeps the callers' `id == 5` and `false` arguments meaningful without touching them.

Tests should show that behaviour is unchanged. `copyMessages` returns without touching the display when there is no current line. With `all` it appends one entry per message, in order. Without it, it sets only the current message's text. `selectAdjacent` should wrap forward from the last chat to the first and backward from the first to the last, and otherwise move to the neighbour. A chat opened with history enabled should show the last five entries when there are more than five, and all of them otherwise.